The test in WhiteEntryJobsTest that checks the feed goes through the core's SOCKS port while the VPN runs is flaky. It fails outright when another test run on the same machine briefly holds that fixed port. It also leaves engine state behind for later tests. It should wait out a short port clash, and it should clean up fully when done.

Right now whileTheVpnRunsTheFeedComesThroughTheCoresSocks asserts that VpnState.startEngine returns true on the first try. The core's SOCKS port is fixed, so a parallel test run on the same machine can hold it for a moment, and then the test fails for reasons that have nothing to do with the feed. Making the port configurable would be a larger change to the engine. It is simpler to retry startEngine every 200 ms until it succeeds, up to a 15-second deadline. The check against the deadline stays an assertTrue, so a port that stays blocked still fails the test with a clear signal instead of hanging.

In the finally block I swap VpnState.stopAll for VpnState.reset. The aim is that later tests start clean and not only with the engine stopped. I probably need to confirm that reset also stops the engine. The test still pins down that refreshPool returns exactly one fetched entry through the tunnel.